The start-up tests stop at the main screen showing the balance. Nothing checks what happens next: that tapping the add-credit bubble leads, through its intro page, to the credit screen showing the same balance, or that the VoIP service starts once the network comes up for a logged-in user. The screen-text helper also reads the text of hidden views, so assertions and the printed walkthrough can report text the user never sees. Those two journeys should be covered, and the text helper and walkthrough should reflect only what is actually shown.

StartTest logs an account in, goes through the launcher routes and builds MainActivity. Then it waits until the decor view's text contains "$12,50" and asserts that it contains "5 free minutes". The texts helper walks the view tree and joins every TextView's text, whatever the view's visibility. The next helper returns the class name of the next started activity. So the main screen is checked, but nothing beyond it. I want to follow the add-credit path to its end and cover the service start-up that depends on connectivity.

The add-credit bubble is the awkward part. A click on activity_main_add_credit_textview does not start an activity directly. It starts a closing animation on activity_main_add_credit_bubble_layout, and the start happens in that animation's end callback. Robolectric does not draw frames, so the animation never advances unless I drive it. I could try to reach into the listener or change the production code to skip the animation under test, but that would test something other than what the user gets. Instead I take the view's Animation and call getTransformation twice, once at the current uptime and once a duration later, the way frames would. Then I idle the main looper so the end callback runs. The next intent should be the tutorial with a "tutorialkey" extra of 854. Building TutorialActivity from it and clicking tutorial_page_left_button should start AddCreditActivity. That screen should show the same "$12,50", which ties the credit screen to the account's real balance.

Asserting on the credit screen's text is where texts becomes a problem. Once the bubble has closed, or when a screen keeps views it has hidden, their strings still count as screen text. A contains check could then pass on text the user never sees. So texts should return nothing for any view whose visibility is not VISIBLE, and skip the whole subtree. StartApp prints the same texts as its walkthrough, and its doc comment should say "shown on screen" to match. The existing balance checks should be unaffected, because that text is meant to be visible. This does need a rerun to confirm.

The second scenario is the VoIP service. The connectivity receiver probably consults process-level lifecycle state, through ProcessLifecycleOwner, before it starts NobelAppService. On a device, the manifest's content providers run before the Application, and ProcessLifecycleOwnerInitializer hooks the process lifecycle up there. Robolectric does not run them, so the lifecycle never moves and the receiver probably never acts. I'll add a small static helper that calls Robolectric.setupContentProvider for that initializer, so each test chooses when the process lifecycle starts. Doing it in a test-wide rule instead would hide the dependency, and it would not help StartApp, which runs separately and also needs it right after starting the server.

The new test creates the phone account with PIN "4321", logs in, starts the process lifecycle, and sets up MainActivity. It then clears the services started so far, since launching the activity may start the service on its own. It broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that the next started service is NobelAppService. Clearing first matters: without it the assertion might pass on a start that had nothing to do with the broadcast.

So the tests should fix these points. The bubble's end callback, not the click itself, opens the tutorial, with key 854. The tutorial's left button opens AddCreditActivity, and that screen shows the balance. A connectivity broadcast starts NobelAppService for a logged-in user. I'll also add the imports these need, and slightly reword the class doc comment.